Local variables across the app carry vague or misleading names. In the URL helpers the result is called `tmp`, an adapter row is `temp`, and a list of school-name suggestions is `students`. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In `withHttpPrefix` and `withServerUrl` the result is built in a local named `tmp`. It ends up as the empty string for null input, the input itself, or `HttpHelper.address` applied to the server prefix plus the input. The two helpers differ in their conditions: `withHttpPrefix` prefixes only when the string lacks "http", while `withServerUrl` also leaves strings containing "files" untouched. For every non-null input the value returned is the URL to use, so `fullUrl` is a more honest name than `tmp`. I keep it purely a rename. I could merge the two helpers or drop the local in favour of early returns, but their conditions differ, and this pass is meant to change names only, not control flow.

The same cleanup covers `temp` in `MemberTreeAdapter`, which becomes `record`, and `students` in `SearchActivity`, which becomes `schoolNames`, since that list holds school-name suggestions. Only locals are renamed, so no callers change. A test should check that null, a relative path, an "http" URL and, for `withServerUrl`, a "files" path each return the same values as before.